The class in package com.google.android.m4b.maps.y that runs tasks on an executor is named just `c`. Callers such as SharedInstances and the abstract Task class have to spell out this one-letter name. The name tells readers nothing about the class. It should have a descriptive name so that code using it reads clearly.

SharedInstances exposes one lazily created runner through getSharedInstance(). That runner lives in InstanceHolder and is built from an O.a wrapping a DaemonThreadFactory. Both the return type and the field are declared as `y.c`. That class's Javadoc says it runs tasks on the executor it is built with, so I am renaming it TaskRunner. The executor-holding constructor, the holder idiom and the wiring stay as they are. The change touches only type names. Another option is a package-level import or a type alias, but Java has no aliases, and an import of `c` would still leave the name opaque. A rename fixes it at the source.

Every reference has to move in step. That includes the class file itself, the Task base class's field and constructor, and SharedInstances here. Other users probably remain elsewhere and need a project-wide search. No behaviour changes, so the real check is that the build compiles. A test could also confirm that getSharedInstance() returns the same TaskRunner instance on repeated calls.